When a search hit comes back with an empty title or sitename list instead of a missing one, converting it to a DataModel crashes with an index-out-of-bounds error. Such hits should be skipped the same way hits with missing fields already are, so one malformed result cannot break the whole list.

Right now getDataModel only checks that _source, _source.title and _source.sitename are non-null before calling get(0) on title and sitename. The Javadoc even tells callers that these lists must not be empty, but nothing enforces that. If the backend sends an empty array, get(0) throws. windcode is already handled properly: a null or zero-size list falls back to "". I want title and sitename to get the same treatment, except that an empty list should make the method return null rather than use a default, because a row with no title or source is useless.

The fix is to add isEmpty checks to the existing guard and reword the Javadoc so it says null is returned for a missing or empty list. The callers probably already skip null results, since missing fields return null today, but I should check that. Tests should cover an empty title list and an empty sitename list, each returning null, and a normal hit that still produces a model.